Several core types still carry placeholder names that say nothing about their role. Graphics2 is the drawing context passed to every paint method. Unit2 is the local player's singleton. Painter2 is the helper that opens popups, tooltips and item menus and draws slots. Anyone reading a screen such as the mod-update/travel screen has to look each one up to follow it. The wanted outcome is that these types carry descriptive names across the whole codebase, with no change in behaviour: painting, popups, travel checks and saved settings all work exactly as before.

This screen uses all three of the poorly named types. Its paint override and its private drawNoteList helper take a Graphics2. The travel handler reads Unit2.getInstance().travelCount. The popups for "no travels", "cannot travel", the destination menu and the item tooltip all come from static methods on Painter2. The names are the whole problem. The logic is fine, and the comment about check order (travel count, then the -2 refusal, then the mapId 57 destination menu, then the confirm dialog) must keep describing the code exactly.

I am renaming the types themselves, not adding aliases or wrapper classes. Graphics2 becomes FrameGraphics, Unit2 becomes PlayerUnit, and Painter2 becomes Placeable. A thin subclass or forwarding class would keep the old names alive and make the codebase more confusing. Since these are plain Java types, a rename breaks nothing at runtime. The only risk is a call site that gets missed.

That is why the rename has to reach every user at once. paint is overridden across many screens and dialogs, including ContactListDialog, FusionWindow and whatever else extends the menu and game screen bases. The base-class signature must change together with all overrides. Otherwise @Override fails to compile, or, worse, an override quietly becomes an overload. The same goes for Unit2 casts, such as the player entries in the contact list, and for getInstance calls in item menus and fusion. ContactListDialog builds config keys from Unit2.getInstance().charId, including the misspelled "enermy" key. Those string keys must stay byte-for-byte the same so stored settings keep loading. Only the class reference changes.

Checking this is mostly a matter of a clean compile with no leftover references to the old names. After that, a quick behavioural check would be enough. With zero travels, the no-travels popup should appear. An entry whose target is -2 should be refused. Map 57 should open the destination menu. The tooltip for event 3000 should anchor two pixels right of the event's anchor. The friend and enemy checkbox states should survive a restart.